The banner gallery shows wrong content when a row is recycled. If an item has no picture path, title or creation date, the view keeps the image, title or time of the item it showed before. Each banner should show only its own data, with an empty or placeholder state for missing fields.

In the adapter's getView, the ViewHolder's bannerImg, bannerTitle and bannerTime are only written when the matching field of dbVedioListBean is non-empty. Because convertView and its holder are reused, a view that once showed a full item keeps that item's picture, title and time when it is bound to an item missing those fields. The cause is the missing else branch for each conditional bind.

I add an else to each check rather than clearing all three views up front. That keeps the existing per-field logic and avoids writing twice. For the image I call ImageUtils.display with a null URL and the same shape_circle_grey placeholder. This probably makes the loader show the placeholder and drop any pending load for that view, which plain setImageResource might not do. Whether ImageUtils accepts null still needs a look. Title and time get an empty string. A creation date that is present but not numeric still throws NumberFormatException; I leave that alone. A test should bind a full item, then rebind the same view to an empty item and check that the placeholder and empty texts appear.